The editor test class covers input and output from the main calendar, but it never checks the other screens that open the schedule editor. Nothing confirms that adding a personal anniversary from the day/anniversary screen opens the editor with the right kind, saves the entry, and makes it findable. Nothing confirms that tapping a search result reopens that entry in the editor. I want an end-to-end test of both paths so that a regression in either one is caught.

The existing tests in InputOutputActivityTest drive the editor from the main activity, using helpers such as startNext, returnTo and type, with a db helper for assertions. The drawer list main_drawer_list also reaches DayActivity and searchScheduleActivity, and both of them launch InputOutputActivity. Neither path is tested. In the first, DayActivity's anniversary-add row shows a date dialog tagged "ShowDialogDate" before it starts the editor. In the second, the search list's row opens the editor for an existing entry. If the "kind" extra or the save round-trip breaks, no test would notice.

I plan one scenario that chains the two paths. The test taps drawer item 1 to open DayActivity and clicks layout_myanniversaryAdd. It settles so the dialog fragment is attached, then submits the date picker and checks that the editor starts with kind 14. Next it types "결혼기념일", presses OkBtn and returns to DayActivity. Then it asserts that readMyAnniversaryIDArray holds exactly one entry.

The same data then feeds the search check. The test taps drawer item 3, takes the first child of searchListView and clicks its layout_schedule_list. It asserts that the editor opens with kind 24 and the saved content. Chaining the paths avoids seeding the database by hand. It also proves that what the anniversary flow writes is what search reads. The drawer positions 1 and 3, and the kind values 14 and 24, probably come from the existing menu and kind constants, so I should confirm them there. The main risk is that the search list has no laid-out children. If getChildAt(0) is null, the test needs a settle step or a layout pass first.